The Cryptix examination program's main stops right after the Blowfish key step, so the RSA signing and verification demo never runs. Running main should also not kill the JVM. Separately, the generated RSA key pair is only 1024 bits and should be 2048 bits.

In ExamineSecurityCryptix, main calls System.exit(0) right after the Blowfish key generation try/catch. It looks like a leftover debugging stop. Everything after it, starting with the user_password bytes, is unreachable in practice, and any caller, including a test, would have its JVM terminated. The fix is to delete that exit call rather than guard it with a flag, since nothing in main depends on stopping early. Separately, generateRSAKeysCryptix initializes the CryptixCrypto KeyPairGenerator with 1024. I raise that to 2048 and update the Javadoc, which states the size. The larger key makes generation slower, which matters if main or the tests generate keys repeatedly.

The tests should run main with System.out captured and restored in a finally block. They should assert that the output includes "blowfish keys are equal" and "Cryptix VERIFY <<<<true>>>>". The helpers test should decode the public key with RSAPublicKeyCryptix and assert that the modulus bitLength is 2048.